The permission-request callback path is hard to follow. The third array passed to onComplete carries permission states, but it goes by unclear names like completeOn, resultCodes or permissions. The share dialog compares those values against bare numbers such as 0 and 2. A small internal helper also has an opaque "2" suffix. Callers and readers should be able to see what each value means without tracing the code. Behavior should stay as it is.

Today Foundation turns a permission into a state. Below API 23 it reports granted. From 23 on it calls checkSelfPermission2 and reports granted or unauthorized. The request handler's third argument holds these states, but the interface calls it completeOn. Foundation's anonymous handler calls it permissions, which clashes with the manifests it also receives. ShareDialog calls it resultCodes and tests it against 0 and 2. It even writes a literal 2 into permissionsResult, and GalleryPermissionsCallback's doc promises "2". That hides that 0 means unauthorized and 2 means denied, and that 2 is really the cancelled result.

I'll name the parameter permissionStates everywhere and rename the helper to checkSelfPermissionInternal. In ShareDialog I'll compare against Foundation.PERMISSION_STATE_UNAUTHORIZED and PERMISSION_STATE_DENIED. I'll assign SHARE_DIALOG_RESULT_CANCELLED instead of 2. This only holds if those constants actually equal 0 and 2 and CANCELLED equals 2, which I still need to check. Otherwise the loop's outcome shifts. The comments and docs should use the named values too. A test should confirm two cases: states {UNAUTHORIZED, DENIED} give cancelled and map to PERMISSION_DENIED, and {UNAUTHORIZED, GRANTED} give undefined and map to UNAUTHORIZED.